The console installer needs to be shown to behave correctly through the full sequence of steps for an EAR install, not only when the Install Complete step runs alone. A context root entered as "/shop/" should come out cleaned, and Install Complete should show the J2EE success prompt. Typing "back" there must not lead back over the finished install. Today no console test pins this end to end.

The existing console tests for Install Complete cover the success and abort screens on their own. Nothing runs the real chain of steps from the system check through licence, edition choice, EAR, passwords and confirmation, so two things are unchecked. One is that the context root validator's cleanup of $CONTEXT_ROOT_1$ reaches $CONTEXT_ROOT$ and $CONTEXT_ROOT_STRING$ by the time the last screen appears. The other is that a "back" at Install Complete stays on that screen instead of going back to Confirmation. The GUI side gets its own check that the back button is disabled. The console side has no button, so I pin the behaviour through what is printed.

I feed the answers for the whole run, with "back" at the end. I expect $INSTALL_SUCCESS$ to be SUCCESS, the context root to read "shop" and "shop/", and the admin password to be "pw". The Confirmation title should appear once and the success title twice. The system check step may or may not show, so its answer has to be harmless either way.